In the shopping cart screen, the edit success and error callbacks name their three int arguments cart_id, brand_id and act_id, and the javadoc says the same. The values passed are probably list positions and a count, not IDs. The names and docs should match what is actually passed, so they stop misleading readers.

The activity implements onEditSuccess and onEditError from the cart modify interface. Both take three ints named cart_id, brand_id and act_id, followed by the edit type (check, count, checkAll, delete) and a value, and onEditError also takes a quantity. I believe the callers pass a group position, a child position and a count rather than IDs, so the current names send anyone reading the count-handling branch the wrong way. I will rename them to position, son_position and counts and update the @param lines to match.

This is only a rename. Java overrides do not have to match the interface's parameter names, so I can leave the interface alone and the behaviour stays the same. Whether the interface should use the same names still needs a look. The main risk is that a method body still uses one of the old names. Any such use has to be changed, and the compiler will catch one I miss. No new test is needed beyond the project building and the existing edit flows, especially the count error path, behaving as before.